The quiz competition dashboard has three small bugs. If loading exam details fails, the main layout is shown anyway, with nothing to tell the user why. Submitting an empty coupon code writes the prompt text into the coupon field itself, so that text then gets treated as the user's input. Opening results from the coupon flow is logged as a "Register Button Click". Each case should behave correctly and be tracked under its right label.

In the response callback, the body is parsed inside a try block, but `relative_main.setVisibility(View.VISIBLE)` runs after the catch. That means the dashboard is revealed even when parsing throws, and the catch is empty, so the user gets a blank or half-filled screen and no message. I'll move the visibility call to the end of the try, so the layout only appears when parsing succeeds. In the catch I'll show a short Toast saying "Unable to load exam details". The shimmer still stops and hides after the try/catch in both cases, which keeps the loader from hanging. One consequence is that on failure the user sees only the toast over an empty area. That is acceptable for now.

For the empty coupon case, `couponcode.setText(...)` puts the prompt into the field. A second tap then compares "Please enter coupon code" against `coupon_code` and fails in a confusing way. Using `setError` keeps the field empty and shows the standard inline error. In the `from == "result"` branch, the tracking label is wrong, and "Result Button Click" is the fitting one. The other branch, which goes to the instruction screen, keeps its existing label. Tests should check that a parse failure leaves `relative_main` hidden and shows the toast, that an empty coupon keeps the text empty with an error set, and that the result path logs the new label.